The 2G consumptions widget on the home screen is out of step with the rest of the app. It still extends the plain library fragment base instead of the project's HeraBaseFragment, so it does not get the shared wiring to the project's view models that other screens now have. It also still uses the old names for the offers adapter callbacks, the homepage offer model fields, the offer-detail navigation arguments and the day-name helper. Bring the widget onto the common fragment base and the current offer APIs. Navigation, clickability and fallback texts must behave exactly as they do today.

Right now Widget2GConsumptionsFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment with its layout id. HeraBaseFragment is the project's extension of Fragment that connects to HeraBaseViewModel. It is being moved to sit on top of BaseFragment through @AndroidEntryPoint(BaseFragment::class). Other fragments such as OtherServicesFragment, ContractsCeasedFragment and BaseMeterReadingSendFragment switch to @AndroidEntryPoint(HeraBaseFragment::class) and extend their generated Hilt_ class. This widget has to follow the same pattern. If it kept extending BaseFragment directly, it would be the one screen left without the HeraBaseFragment behaviour.

I use the explicit form: the annotation names HeraBaseFragment, and the class extends Hilt_Widget2GConsumptionsFragment with the layout id. I could just write HeraBaseFragment as the superclass, but every sibling fragment uses the explicit form, and mixing the two styles would be confusing. The generated Hilt_ class inherits HeraBaseFragment's constructors, so HeraBaseFragment probably needs a constructor that takes a layout id next to the no-arg one. That still needs a look.

The other half is renames in the APIs this fragment calls. OffersAdapter now takes onItemClick and onExplorePunClick instead of onViewManageOffer and onViewExploreOffer. The NavArgs of BDDiscountDetailViewModel, BDFixedOfferDetailViewModel, GGDiscountDetailViewModel, GGFixedOfferDetailViewModel and PNExplorePunViewModel name their key contractNumber instead of offerId. I still fill it from offer.contractId, which fits the new name better. OfferH2GHomepage's named parameters change as follows:
- title becomes titleOffer
- offerPercDiscount becomes percDiscount
- timeSpan becomes subTitleOffer
- punIndexVisible becomes hasPunIndex
- consumptionPunDetails becomes punIndexData
- allowManageOffer becomes isClickable

dayToItalian is no longer called as an extension on the lowercased day name, so I call it through ?.let(::dayToItalian) and keep the Elvis fallback.

The edge cases are the existing rules, and I must not change them while renaming. A BD fixed offer with percDiscount of 0.0 opens nothing. The mapping sets isClickable to false for that case, so the comment that refers to allowManageOffer needs updating too. Offer types other than "V" and "F" open nothing, because the two separate ifs stay as they are. "PNB" routes to the BD screens and "PNG" to the GG screens. A null GG or PNG config, or a null specialDay, still gives "Giorno non disponibile". isTomorrow is nullable and is compared with == true, so null is passed as false to the explore screen. The unavailable-offer paths keep isClickable false, with a null offerType and null subTitleOffer.

Other things have to move with this. OffersAdapter, OfferH2GHomepage, the NavArgs classes and dayToItalian must already use the new signatures. Every other caller of those signatures probably needs the same renames, or the build breaks. The directions used for navigation from the hourly consumption screen also put NavArgs under "data", and those need the renamed NavArgs types to compile.

A test should pin down the mapping. For each idBrim/offerType combination, check isClickable, percDiscount, subTitleOffer (including the fallback text), hasPunIndex and punIndexData. A click test should check that each combination reaches the right destination with contractNumber equal to the offer's contractId, that a zero-discount BD fixed offer does nothing, and that the explore click passes isTomorrow correctly. An instrumented check that the fragment still launches with Hilt injection under HeraBaseFragment would catch a missing constructor.